The analyzer that marks which cards in a hand can be played is hard to follow because its local names don't say what they hold. A variable named `singleLength` is really the number of cards on the table. A flag named `finished` really records whether the cards are all one suit. A temporary copy of a card's rank adds nothing. Related classes name the same quantity differently, so readers have to keep translating. Please bring the names in line with their meaning and with the rest of the code, without changing any behaviour.

In `markGroups` and in the remaining-cards calculation, the code computes `CardRules.countCards(GameRules.tableCards)` and stores it as `singleLength`. The value is then compared with group sizes and play counts, as in `++groupCount >= singleLength` and `playCount == singleLength`. The count is also used to derive `remCards`. Nothing about it is tied to singles. It is simply how many cards lie on the table. Near the end of the file, `boolean finished = isSingleSuit()` gates `lockStairs()`, and the name suggests the hand is done rather than "all one suit". The only problem is names that mislead. There is no functional fault.

I'm renaming `singleLength` to `tableCount`, because the player logic and the strategy code use, or are moving to, that name for the same number. One term across files is the point. I'm renaming `finished` to `singleSuit` to match the method it caches. In the group-member loop I'm dropping the local `rank` and passing `state.cardRanks[idx]` straight to `CardRules.isGroupMember`, since it is read only once. I considered folding the repeated `countCards(GameRules.tableCards)` into a shared helper. That would change structure rather than naming, and callers elsewhere probably compute it themselves, so I'm leaving it.

The comments must change along with the code. Several of them talk about comparing against `singleLength` and give the worked example for `remCards`, and they would go stale. I'm renaming within each method so that no identifier shadows another. The `remCards` branch keeps its exact arithmetic: `tableCount - 1` when two cards are played with a wild, and otherwise `tableCount - playCount` plus one if a wild is present. Evaluation order is also unchanged, including the short-circuit that keeps `++groupCount` from running unless at least two members were found.

Since behaviour must not move, the tests should pin the current outputs. For a fixed table and hand they should check the `state.playable` flags from `markGroups`, the `remCards` values for zero, two-with-wild and other play counts, and that `lockStairs` is reached only for a single-suit table of at least three valid cards. Existing tests should pass untouched.